When rule lookup stops early on a matching row, the rows after that point are never saved to the cache. A later lookup served from the cache therefore sees only part of the host's rules and can miss matches. The cache should hold every rule row for the host.

Right now the resolver walks oneLevelCursor in a do/while. When it is not serving from the cache, it probably copies each row into tempCursor as it goes; that copy is what gets cached. The loop can break early once a rule matches. When that happens, the remaining rows are never copied into tempCursor, so the cached result is truncated. The next request for the same host reads that partial cursor and loses every rule that came after the first hit.

I keep the early break, since it spares the matching work for this call. After the loop, while fromCache is false and tempCursor is not null, I drain the rest of oneLevelCursor. For each row I add ruleprimarykeys, ruletablename, commonrule and matchsid, which should match the columns the loop copies. If the loop ran to the end, moveToNext returns false right away, so nothing is added twice. A test should force an early match, then resolve again from the cache and check that rules past the first match still resolve.